In Book.getMessageInfo, the HTML fragments that wrap each field are held in one-letter local variables (s, e, z). Readers have to stop and work out which piece of markup each one is. The locals should have descriptive names so the method reads plainly. The HTML it builds must stay exactly the same.

getMessageInfo builds an HTML string with up to four paragraphs: title, authors, annotation and publish date. A paragraph is added only when its value is non-null and non-empty. Each one is built the same way. The opening markup "<p><b>" comes first, then the localized label from I18N.get, then ":</b> ", then the value, then "</p>". Those three markup pieces sit in the locals s, e and z. Nothing about those names tells you which one opens the label, which closes it, or which ends the paragraph.

I'll rename them to labelStart, labelEnd and paragraphEnd, and update every concatenation to use the new names. The string values, the null and empty checks, and the order of the paragraphs all stay untouched. I considered pulling them into static constants or a small helper method, but that would change the shape of the method beyond a rename. Renaming the locals keeps the change easy to verify. A test could build a book with some fields empty and check that the output is identical before and after the rename.